The standings widget types, like StandingsViewModel and the NCAAF/NFL helpers, are public today. That leaks internal implementation into the module's API. They should be module-internal. Callers into the Java-defined NCAAB helper and the row-mapping singletons must still compile and behave the same.

StandingsViewModel is a public class. Its load path switches on sportType: for NCAAB it calls NCAABStandingsHelper.getData, for NCAAF it calls NCAAFStandingsHelper.getData, and otherwise it yields null. I'm marking the view model internal, along with NFLStandingsHelper and NCAAFStandingsHelper, so the standings machinery stops being part of the public surface. NCAABStandingsHelper is a Java class that extends StandingsHelper. From Kotlin its singleton is reached through INSTANCE, so the NCAAB branch here needs NCAABStandingsHelper.INSTANCE.getData. The same applies to TableRowMapping and NFLTeamRowMapping in the soccer, NCAAF and NFL helpers.

The NCAAB getData currently returns a raw Pair. I'll give it Pair<String, List<StandingsContainer>> so the when expression in the view model gets a proper type and not a platform raw type. NCAAFStandingsHelper stays a Kotlin object and keeps its direct call. Once the view model is internal, I still need to check whether any public API or another module references StandingsViewModel. A test should confirm that NCAAB and NCAAF standings still produce the same helper data and that other sports still give null.